The draw dialog still reads its settings from two old sources: one for the layout mode flags and remote config, another for the user-agreement URL. The other dialogs now read everything from AppConfig, so this screen is the odd one out and keeps the old classes alive. Its flexbox setup also uses unclear numeric calls that no one can read or safely change. Move the dialog onto AppConfig and state the grid layout in readable terms. Behaviour must stay the same: placement, animation, agreement checkbox and link, top image, and a wrapped, centred row of draw buttons.

Today DrawDialog asks SettingsStore four things: whether agreement mode or centre-agreement mode is on, whether centre mode is on, and what the config says. The config gives it open_many_box_popu_top_img, draw_remind_text and global_agreement_button. It asks ConfigManager.getString for the "user_agreement" URL. Those answers decide a lot. They pick the gravity, CENTER or BOTTOM. They pick the animation: -1 only in plain centre mode, otherwise the recyclePop pop style. They decide whether the agreement link, the tip text and the checkbox get wired up at all. And they decide whether a click on a draw button is checked against the checkbox tag.

The neighbouring dialogs, RecyclePop and ExchangeGoodsDialog, are moving to AppConfig. They use AppConfig.config for the remote config and AppConfig.getConfig(key) for single string values. AppConfig now also carries the mode flags as plain functions. For this package, agreement mode returns true and both centre flags return false. So the sensible move is to point every lookup here at AppConfig and drop the SettingsStore and ConfigManager imports. I don't want to keep a thin wrapper over the old classes, because that would leave two sources of truth for the same flags. With the current flags the dialog sits at the bottom, uses the pop animation and shows the agreement controls. I expect that matches what it did before, but I should still confirm SettingsStore returned the same values for this package.

The flexbox block calls W(1), V(0), X(2) and U(2) on FlexboxLayoutManager. What those names mean is unclear. The numbers probably line up with the library's constants for wrap, row direction and centre justification and alignment, since FlexWrap.WRAP is 1, FlexDirection.ROW is 0, and both JustifyContent.CENTER and AlignItems.CENTER are 2. The buttons are meant to flow in wrapped rows centred on both axes. So I'll set flexWrap, flexDirection, justifyContent and alignItems by name with those constants. That needs the four flexbox imports.

Several edge cases must keep their current behaviour. Outside the two agreement modes, checkBox stays null and never blocks a pick. Inside them, only an explicit false tag blocks. A null tag counts as checked, and so does any global_agreement_button value other than 1, 2 or 3. If no agreement URL is configured, the web page still gets an empty url, because the elvis fallback to "" stays. A null or empty top-image config still falls back to the box's mainImage. I'll move each call across without touching the logic around it.

I also need to check that nothing else still imports SettingsStore or ConfigManager before deleting them. I also need to check that AppConfig.getConfig with a string key really returns a nullable String, so the elvis still compiles and behaves the same.

Tests should pin down the following. getGravity returns BOTTOM and getAnimation returns the pop style under the current flags. With agreement mode on, a false checkbox tag stops the item click and a null tag lets it through. The agreement link passes an empty url when the key is missing. An empty top-image config loads the box's own main image. The layout manager ends up with WRAP, ROW, CENTER and CENTER.